The logging helper's error method is a cryptic single letter, `RBLog.f`, which makes call sites hard to read. Rename it to a descriptive name so error logging, from playback to fragments and database queries, is self-explanatory, with no change in what gets logged.

In PlaybackManager, three RxJava `onError` callbacks clear their disposable field (`loadDisposable` or `pendingDisposable`) and then report the throwable through `RBLog.f(TAG, throwable)`. The same single-letter call is used across the codebase. Examples include catch blocks in MediaPlayerExo, MediaNotificationManager and DbQueries, and `onError` handlers in several fragments. The name says nothing about what it does, so anyone reading these handlers has to go look up `f` to see it logs an error.

I'm renaming the method to `logError` in RBLog and updating every caller in the same change, since the old name has to go or callers won't compile. I'll keep the argument order (tag, throwable) and the behavior the same, so this is a mechanical rename. In PlaybackManager the disposable nulling stays before the log call. RBLog itself and any callers in files I haven't opened still need a check with a project-wide search for `RBLog.f(`. The build compiling is the main guard here, and there is no behavior change for a test to pin.